When a doctor swipes an advice order away to stop it, it vanishes from the list on screen. It comes back after switching between the temporary and long-term tabs, it is still included when saving, and the count text is not updated. A stopped order should stay gone everywhere.

In the swipe handler, when direction is 0, the code calls mPresenter.stopAdvice and then removes the item only from displayedAdvices. It does not wait for the result. The comment there admits the gap: tempAdvices and longAdvices still hold the item. A tab switch probably rebuilds displayedAdvices from one of those lists, and the save probably reads from them, so the stopped order comes back. I take the object that displayedAdvices.remove returns and remove it from tempAdvices or longAdvices, picking the list by showTemp. I remove by object, not by index, because positions in displayedAdvices may not match positions in the backing list. That relies on the same instance being in both lists, which I should confirm.

Afterwards I call updateCountText so the count follows the change. That method probably reads the backing lists, which I still need to check. A test should swipe an item on each tab, switch tabs, save, and assert that the order is absent and the count has dropped by one.